The hair-changing screen calls the popup builder, the hair adapter and the hair listener through short, unclear names (`a_2.a_3`, `a`, `t`, `saveBitmap`) that don't match the readable library APIs the rest of the project uses. Those calls should use the proper named methods so the screen builds and reads like the other screens. The photo-picker result handler also needs fixing: if no usable path comes back, it crashes reading the first entry. In that case the screen should simply keep the current head image.

Right now `ChangeHairActivity` shows the pay popup via `new com.lxj.xpopup.a_2.a_3(this).a(selectPayPopup)` and then `selectPayPopup.t()`. It wires the `HairAdapter` with three overloads all named `a`: one for the footer view, one for the item click listener and one for the loaded items. It saves through `getHairListener().saveBitmap(...)`. The overloaded `a` hides which call does what. The named equivalents are `XPopup.Builder(this).asCustom(...)`, `show()`, `addFooterView`, `setOnItemClickListener` and `setList`. The neighbouring code already uses that style, for example `BaseQuickAdapter.setList` and `setOnItemClickListener`, so I'm switching to the named calls rather than keeping the short forms. The hair listener's save method becomes `saveImage`. The listener interface and its implementations probably need the matching name, and that still needs a look. The callback with its boolean `type` and the `isPay = false` handling stay as they are.

The picker result loop adds `localMedia.getRealPath()` or another path into `selectList`, depending on the branch. It then unconditionally does `selectList.get(0)` to store "headUrl" and calls `loadHeadImage()`. If the picker returns nothing, or no entry yields a path, that throws. I'll return early when `selectList` is empty. That leaves the stored "headUrl" and the displayed head untouched instead of writing an empty value. Returning is better than defaulting to some placeholder, because the user simply picked nothing.

Tests should cover several things. An empty picker result must not crash, and "headUrl" must stay unchanged. A non-empty result must store the first path and reload the head. The pay popup must actually appear when an unpaid user taps a hair item. The footer must render under the grid. A successful `HairBean` response must fill the list. Saving must go through `saveImage` and reset `isPay` on success.